The style-loaded callbacks in app.listeners are written against unclear single-letter names: an interface n0_2, a method a, and a MapStyle type found under app.billing.task. This makes them hard to read and hard to keep in line with the Mapbox map API. They should use the real Mapbox style-loaded callback type and its Style object, with behaviour unchanged.

Right now LocationMapReadyCallback implements n0_2 and overrides a(MapStyle). For kind 0 it passes that style to ActivityCurrentLocation.setupStyle. The class comment says every kind runs the same style setup. The names tell a reader nothing. The MapStyle import also comes from a billing package that has nothing to do with maps. I am switching the class to Style.OnStyleLoaded with onStyleLoaded(Style), and dropping the MapStyle import. The switch on kind stays as it is. I could keep the short names and add comments, but the sibling callbacks (traffic, 3D, route layer, style-loaded) are moving to the same Mapbox types at the same time. Keeping this one on n0_2 would leave the package split across two vocabularies.

The knock-on change is that ActivityCurrentLocation.setupStyle must accept a Style rather than a MapStyle. That still needs a check, along with every place that registers this callback. A test should confirm that each kind still reaches setupStyle with the loaded style object.